The Json converter factory and its shared serializer holder currently declare the codec field as an opaque type, h_2, from an unrelated package. So every converter has to cast it back to Json before use, and both classes are final, so they cannot be subclassed. The codec should be exposed as the Json type it really is, and both classes should be open to extension.

Right now SerializerHolder's constructor takes a Json, but it stores it in a field typed as h_2, imported from ie. Every consumer reads that field into an h_2 local. In JsonConverterFactory's request and response paths, and in the separate JsonRequestConverter and JsonResponseConverter, that local is then cast to Json before getSerializersModule or decodeFromString is called. The field type is the root of the mismatch, so I'll retype SerializerHolder.codec as Json and drop the ie.h_2 import there. Then I'll update each local to Json and remove the stale imports in all four places. Fixing the field means every call site agrees without extra wrappers.

The existing (Json) casts become redundant but harmless. I can leave them for now, since the behaviour is the same either way. I'll also remove final from JsonConverterFactory and SerializerHolder so callers can extend them. Other code that still refers to h_2 through the codec field probably needs a look. A test should check that a round trip through the request and response converters still uses the same serializer, and that both classes can be subclassed.